The Phoenix Dive ability is supposed to show flame particles while it is active: a trail behind the player, a ring of flames rotating around them, and an outward burst of flames around them. In multiplayer, and probably on dedicated servers in general, these flame particles do not appear for players, so the ability looks mostly bare apart from the blue flame effect. The flame trail, ring and burst should appear for every nearby player, with the same motion they are meant to have: drifting upward for the trail and ring, and pushing outward for the burst.

Right now the ability's tick logic draws the trail and ring with `entity.field_70170_p.func_195594_a(ParticleTypes.field_239811_B_, ...)`. The burst code uses the same call and passes its velocity as the last three arguments. This is the world's plain add-particle call. On the logical server it does nothing, and the ability logic probably runs there. The flames therefore never reach clients. The blue flames are not affected, because they go through `WyHelper.spawnParticleEffect`, which presumably already handles server-to-client sync.

I want to use `ServerWorld.func_195598_a`, which sends particle packets to nearby players. Its arguments are different: a count, three offsets and a speed. If I pass a count of 0 and a speed of 1.0, the three offset values act as a direction vector scaled by the speed. That lets me keep the current motion exactly: (0, 0.02, 0) for the trail and ring, and (cos·0.08, 0.05, sin·0.08) for the burst. I could instead route everything through `WyHelper.spawnParticleEffect`. That would require a custom particle effect class for each vanilla particle, which is more work than this fix needs. I also need to add the `ServerWorld` import.

The trail and ring sit in the tick logic, and I am casting `field_70170_p` to `ServerWorld` there without a check. That is only valid if this tick path never runs on the client, and that still needs a look. The burst lives in a separate method that might be reached from either side, so I will guard it with `instanceof ServerWorld` and skip particles when it is not. To test this, I would run the ability on a dedicated server with a second client watching. Both players should see all three flame effects moving the right way, and no cast exception should appear on either side.